Setting a call show is only half working on current phones. The video downloads, is saved as the default call show and its sound is extracted. But on Android 10 and later the media store refuses the file path the ringtone row is written with, so the ringtone is never set and the user gets the failure result. Even with a call show set, nothing appears when a call rings. After "set as call show", the show's sound should be the phone's ringtone. From then on, a ringing call should show the call show over the screen with the caller's number.

Today the test for the set button in CallShowTabTest stops at the failure. It clicks setPRingBtn and expects an InflateException for pub_call_show_layout_set_ring_result_pop, because the feed ad view inside that pop-up reads the window service under a hidden name that is null under Robolectric. It then checks only that the default CallMediaRecord has a non-empty video file and a non-empty audio file. Its comment admits the ringtone step fails because the ringtone row is inserted with a _data file path. Nothing checks what happens when a call actually arrives.

The cause of the ringtone failure is the insert in RingtoneSetter. It hands ContentValues carrying DATA to the content resolver, and from Android 10 the store rejects that, so the insert gives no row to point the ringtone setting at. The fix I want keeps the plain insert below Q. On Q and later it drops DATA, sets RELATIVE_PATH to the Ringtones directory and DISPLAY_NAME to the file's name, then streams the file into the new row. That is the same approach the call-show videos already take under Movies. Reusing an existing row by id stays as it is. Putting this in one static helper lets RingtoneUtils, which has the same insert for the ringtone list, share it. That should turn RingtoneListFragmentTest's expected "success" from false to true.

For the ringing side, DialerInitializer only adds module registrations today. I plan to have it register on the event bus and start a PhoneStateReceiver once, with a listener that opens a CallShowView for the incoming number. It starts right away if a default record already exists, and otherwise starts when a START_CALL_LISTENER event arrives. In the test the result pop-up never inflates, so whatever event it would post does not fire. The path the test can reach is therefore the next app start, when an existing record triggers the listener. Robolectric installs no androidx.startup provider, so the test has to call create on a fresh DialerInitializer itself. The receiver must be registered only once, which the null check on the field covers within one initializer instance.

Edge cases: the insert may return null, and then nothing is copied and the caller's existing null handling applies. The copy has to close its output stream. The ringing broadcast needs both the state and the incoming number extras, and the overlay must appear as a window above any screens the test opened earlier.

The test should pin down three things. First, the pop-up still fails to inflate, with the comment updated to say it is the result pop-up and that it therefore posts no event. Second, the actual default ringtone URI opens through the content resolver and has exactly as many bytes as the record's audio file. Third, after the simulated restart, an ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE_RINGING and the number 13800000000 leads, within the await, to the newest window in WindowManagerGlobal holding a number_tv whose text is that number. The test gets a new name that says what it now proves.